The flavor marker annotations used with @SpdtActual are named with a "Yym" prefix (Yym236Flavor, Yym245Flavor). They should carry neutral, number-based names, and every implementation that targets these flavors should reference the renamed markers so the project keeps compiling and resolving the same flavor bindings.

Today SpdtChatTipsImpl, like the other flavor implementations, imports Yym236Flavor from com.teldafen.mobile.spdt.annotation and passes it to @SpdtActual. The markers themselves are being renamed in the annotation package, so each user has to follow. I keep the binding the same: a single-flavor class stays bound to the 236 marker, and classes shared across flavors, such as SpdtExtensibleConfigImpl and SpdtHiidoInitOptionImpl, keep both the 236 and 245 markers. Only the class reference changes, not the annotation's arguments or the class bodies, except that OppoRechargeUICaller also switches its logging from Logger3 to MLog. I considered a typealias for the old names, but a clean rename avoids two names for one flavor. KDoc references like [Yym236Flavor] must be updated too, or they dangle. The prose comment "Chat tips for the Yym236 flavor" still names the flavor correctly, so it can stay.

The check that matters is that SpdT resolution still maps each interface to the same implementation for each flavor, probably via the annotation processor's output. Any other module still importing the old names will fail to compile, which makes leftovers easy to find.